The class that shows transient toast bubbles is called PageTracker, yet it tracks no pages. It only shows and clears SlideDialog bubbles on its handler's thread. The misleading name confuses readers at every call site, so it should be renamed to say what it does.

PageTracker extends Handler, and its own doc comment says it shows transient bubbles. Each show call creates a SlideDialog and queues a message that fills it and shows it. The grid views, account screens, lock screen and settings fragment build it from the application's base context and call showToast or cancelToasts. The name also leads to odd field names such as lockMonitor, lockHelper and sessionManager, which suggest duties the object does not have. I am renaming the class to BubbleHandler. Keeping it as a subclass of Handler is right, because callers depend on its message-queue behaviour.

This is a pure rename, so behaviour stays the same. Every import and constructor call has to move, including in AlbumsGridView. Where a field's name began with lock I rename it to bubbleHandler. I probably still need to search for leftover references, such as reflection or proguard rules. A full compile is the real check.